Lookups that fail or come back in an unreadable form leave the app stuck. When the owner lookup's reply has a status code other than 200 in its body, or can't be parsed, the loading screen never goes away and the user gets no message. A licence reply that can't be parsed is also handled poorly. Separately, history breaks after a database upgrade, and the history lists show duplicate entries when their views are rebuilt. Failed or garbled replies should end the loading state with a clear message, history should survive upgrades, and each lookup should appear once.

Today VehicleDetailsResponseListener parses the reply with Gson and only hides loadingLayout when the body's statusCode is 200. Any other code leaves the spinner up with no feedback. A body that Gson can't map, such as a statusCode that isn't a number, throws out of onResponse. LicenseResponseListener catches a parse exception but only records it to Crashlytics. licenseDetailsResponse then keeps whatever it held before, and the status check runs on that stale value. The licence response's res cursor is closed only inside a branch, so on other paths it probably stays open.

Both activities already have error listeners for network failures: VehicleDetailsErrorListener and LicenseErrorListener. So I won't write new hide-loading-and-toast code. I'll route these cases through the error listeners by wrapping the cause in a VolleyError. A JsonSyntaxException gets wrapped and returned early, and a non-200 status gets the raw JSON as the message. That keeps one place that decides what the user sees. The test expects "No data found on this registration number !" for the owner case and "Response Fail !" for the licence case. I still need to confirm those are the texts the error listeners show. In the licence listener I'll call the error listener from the catch and return, and move res.close() so it runs on every path through that block. In the owner listener I'll also close histRes and historyDB once the history bookkeeping is done.

For history, HistoryDatabase.onUpgrade drops both tables and never recreates them. Any insert or query after an upgrade would then fail. Calling onCreate(db) at the end is the standard fix. I'd rather do that than write a migration, because the current upgrade already throws the data away. The duplicates come from OwnerHistoryFragment and VehicleLicenseHistoryFragment appending cursor rows to list fields that outlive the view. When the fragment is detached and reattached, the view is rebuilt and the rows are added a second time. Clearing ownerList and licenseList before the read loop fixes that. I'll also close ownerCur after the loop.

Edge cases: statusCode 404 parses fine, so it should go through the non-200 branch. statusCode 'x' should hit the JsonSyntaxException path. The second `if (statusCode == 200)` block just below still guards the details work, so after the new error branch nothing else runs for a failed reply. In the licence listener the early return skips the status check, so stale data no longer drives it.

Tests: one drives VehicleDetailsResponseListener with a 404 body and then an unparseable one. It asserts loadingLayout is GONE both times and checks the owner toast. It then feeds LicenseResponseListener an unparseable body and checks "Response Fail !". Another calls onUpgrade from 1 to 2, inserts an owner record, and builds HistoryTabLayoutActivity. It takes the first fragment from BikeVariantPagerAdapter, detaches and reattaches it with commitNow, and asserts the recycler reports exactly one item.